The hand-written GraphQL adapters in app.graphql.adapter2, such as AccountFrozenAdapter, are still written against an in-house adapter API. That API is the ResponseAdapter interface, an Adapters holder, and JsonReader/JsonWriter under app.graphql. The rest of the adapter code is moving onto the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter interface and use Apollo's built-in scalar adapters and JSON types. The aim is one consistent adapter API across the project. Behaviour must stay the same: both fields stay optional, and an empty object still yields a ClientMember with two nulls.

AccountFrozenAdapter implements the in-house ResponseAdapter<ClientMember>. It reads "isAccountFrozen" and "leftFrozenTimestamp" through reader.selectName over ACCOUNT_FROZEN_FIELDS, using Adapters.nullableBoolean and Adapters.nullableString. It breaks out of the loop on any other index, so there is no missing-field check. toJson writes each name and then the value through the same two adapters. Sibling adapters such as AccountFrozenStatusAdapter, FrozenStatusAdapter and AccountStatusAdapter are being moved to com.apollographql.apollo.api in the same pass. Leaving this one on the old interface would keep a second adapter API alive.

I swap the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I also replace Adapters.nullableBoolean/nullableString with Apollo's top-level NullableBooleanAdapter and NullableStringAdapter objects. The sibling adapters reference Apollo's adapters directly rather than going through an Adapters object, so I do the same. I keep the nullable variants, not BooleanAdapter/StringAdapter, because the fields are documented as optional. The model holds Boolean? and String?, and a JSON null must decode to null rather than fail. The method signatures already match Apollo's Adapter shape (fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value)), so the bodies change only in which adapter they call. The loop, the field list and the ClientMember construction stay as they are.

Edge cases to keep in mind: an empty object, explicit JSON nulls, and the order of selectName indices matching ACCOUNT_FROZEN_FIELDS. Whether the old in-house types can be deleted depends on the other callers, and that still needs a look. A test should round-trip a ClientMember with both values set, one with both null, and one decoded from an empty object. Each should come out identical through Apollo's JSON reader and writer.